The ViewModel's `launch` helper takes its suspend work under a named argument that other files are changing. The identity auth flows in AuthHelper, saving or editing an entry and deleting one, must follow the new argument name so the project compiles.

AuthHelper calls `viewModel.launch` in two places. One saves or updates an identity entry, where the when on `authType` picks update (258, using editId) or create. The other runs after the user confirms the delete dialog with buttonIndex 1 and calls `IdentityHttpManager().deleteIdentity(id)`. Both pass their work as `request = { ... }`. The parameter on `launch` is being renamed to `block`, probably to match the usual coroutine naming, so these named calls would fail to compile.

The change is a rename at each call site and nothing more. The lambdas, the `success` callbacks, and the `EventMessage("RefreshAuthList")` post stay the same. I keep the named-argument style rather than switching to a trailing lambda, because `success` follows and the order should stay explicit. I still need to search for other `launch(request =` callers elsewhere. A compile check is the real test here. A quick manual run of create, edit and delete should confirm the auth list still refreshes.